The game map level screen no longer builds against the current shared helpers. It still calls the old entry points for logging game start and end, for opening a campaign, and for opening the two stream-site video types. The other game map screens are being moved to the same entry points at the same time. The level screen needs to compile again and behave exactly as before. It should log when a game is launched and when the player returns, open campaigns, and play type 3 and type 4 streams with the same ids as today.

Today `ActivityGameMapLevel` logs a game start through `UserActivityTracker.logGameStart` once the launch call returns. It logs the end through `logGameEnd` on return, before `saveVisitedItem`. It builds campaign intents with `ActivityCampaign.createIntent`. For stream types 3 and 4 it calls `ActivityPlayerStreamSiteVideo.createIntent` and `createIntentFromQuery`, passing the last "/" segment or the last "=" segment of the URL. The other game map callers used several different names for the same two player factories. Those are now being settled on `createAparatIntent` for the path id and `createYoutubeIntent` for the query id, so this screen has to follow. The tracker calls become `logTitleDeferred` on start and `logTitle` on return, and the campaign factory becomes `newIntent`.

I am only renaming call sites, not restructuring. The comments record some fragile behaviour: the start is logged only after launch succeeds, and the campaign intent is launched before `resultLauncher2` is stored. Changing either is a separate concern, so the ordering and the try/catch stay as they are. The arguments also stay the same: the title falls back to an empty string, and the same URL tokens go to the player factories. I still need to check that the deferred variant records a start the way `logGameStart` did, and that `logTitle` matches `logGameEnd`. If they differ, the analytics meaning changes even though the code compiles. The `json.string` import is probably needed by another part of this file that also moves to the new helpers, and I'll confirm that when I compile.

Beyond a clean build, a test should check three things. Type 3 streams route to the path-id factory with the last path segment. Type 4 streams route to the query-id factory with the last query value. Returning from the game logs once and marks the item visited, whatever the result code.